The datapoint dialog tests switch the status-address checkbox on by setting isChecked directly. That is not what a user does, so the tests may miss behaviour that runs only on a real tap. They should toggle the checkbox the way a user would.

In DatapointRulesTest, the ONE_BIT_GENERIC_SWITCH case finds R.id.ga_status_checkbox as a CheckBox and sets isChecked = true, then types into textDatapointStatusGroupAddress. Setting the property directly skips the click path. If the dialog reveals or enables the status field from a click listener, not from a checked-change listener, the test drives the UI in a way no user can. I'll replace it with the shared click helper the tests already use for buttons, which probably performs a real click. That also drops the CheckBox import. One edge case: a click toggles the box, so this only works if the checkbox starts unchecked. The saved result should still be "6/0/1", "6/0/2", "Go", "Stay".

The same pattern is in the group address picker test, so I'll change it there too and tidy up nearby. That means a direct State import, waiting for a GroupFragment specifically, and a comment on why the addresses are reloaded. In the datapoint-type test, I'll compare a sorted list against the filtered values(). That is stricter than a set because it also catches duplicates, and values() is always in sorted order, since enums sort by declaration order.